On the statistics screen, the periodic data request stops after the app goes to the background and comes back, and nothing restarts it until the screen is reopened. Replies are also sometimes garbled: parts of an earlier reply get joined onto a later one, or the start of a fresh reply is thrown away. The loading dialog's 5-second timeout can also behave oddly when it has been started more than once. The screen should keep polling whenever it is visible, parse each reply cleanly, and give each timeout its own wait.

The polling `runnable` sends "01040BDE004BD223" through `bluetoothManager.WriteSecond` and only afterwards sets `remainHex` to empty. The reply arrives on the Bluetooth callback side, so its first chunk can land before that clear runs and then get wiped. I will clear the buffer first and write second. After a full reply is parsed, `setData` runs and the dialog closes, but `remainHex` keeps the finished reply. The next chunk then gets appended to it and probably fails the "0104" / 310-character check, which means a dropped read and a resend. I will clear the buffer there too. `onPause` removes the runnable, and nothing ever posts it again. I am adding `onResume`, which calls `removeCallbacks` and then `postDelayed(runnable, 1000)`. The remove comes first so a post made elsewhere, probably in setup, does not end up doubled.

In `dialogTimeoutDismiss`, the TimerTask refers to the field `t`. If the method runs again before the task fires, the old task cancels the new timer and sets `t` to null. `onPause` may then act on a null field, which still needs a look. Making the task capture its own timer in a final local keeps each task working on its own timer. The field is still assigned, so `onPause` can reach the latest timer. The field starter `new Timer()` creates a timer thread that is never used, so the field can begin as null.

Tests should cover these cases. Pausing and resuming restarts exactly one polling loop. A second full reply parses correctly after a first. A chunk that arrives right after the write is kept. An earlier timeout task does not cancel a later one.